The storage check in the video converter returns the task's stored error instead of the result of the check. When an error is already recorded and storage is fine, the check still reports a failure, so a valid conversion can be refused. The check should report only its own finding. It should replace the task's error only when storage is actually bad.

Right now checkStorage writes straight into mError whenever it finds a problem. If the destination file opens but free space is below 26214400 bytes, it sets INSUFFICIENT_DISK_FREESPACE. If the file does not open, it sets SDCARD_REMOVED when the source is on external storage and the media is not mounted, and INSUFFICIENT_DISK_FREESPACE when the source is not on external storage. At the end it returns mError. So when every check passes, the caller gets whatever mError already held. An unrelated earlier error then looks like a storage failure.

I'll compute the result in a local variable that starts at NO_ERROR and return that. I'll still copy it into mError, but only when it is not NO_ERROR. That way callers that read mError still see storage faults, and a good result never clears an earlier error. I could reset mError first instead, but that would wipe out real errors. Callers of checkStorage probably need a look to confirm they compare against the return value. A test should start with a preset mError and good storage, then check that the method returns NO_ERROR and leaves mError unchanged. A second test should check that a storage fault is both returned and stored.